A couple of small spots in WXEntryActivity, and the matching path helper in the helper class, are written more verbosely than needed. A separate declaration is followed by an assignment, and throwaway locals exist only to be returned. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour, so the two copies of the path helper stay identical and simple to compare.

In WXEntryActivity, the image view's layoutParams is declared on one line and assigned a new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions on the next. After that it gets its gravity set to CENTER_HORIZONTAL | CENTER_VERTICAL and is handed to setLayoutParams. getWriteablePath stores the package name in apk, builds path as "/data/data/" + apk + "/files/", and returns path. Neither local does anything else, so I can fold the declaration into its initializer and return the concatenation directly. The returned string, including the trailing slash, stays the same.

The helper class has a getWriteablePath with the same body. I'm giving it the same one-line form so the two copies don't drift apart. Merging them into one shared method would be a bigger change, and callers probably reference each one separately, so I'm leaving that for another time. Nothing else needs to change. A test only has to confirm that both methods still return "/data/data/<package>/files/" for a given context.